The sport search screen filters its list in two places: when the user types a query, and when a freshly loaded sport list arrives while a query is active. Each place has its own copy of the matching logic, so the two could drift and the results would no longer agree. The matching should live in one place and behave the same in both.

Right now the query listener's callback `a(oldQuery, newQuery)` strips accents from the query, lowercases it, and stores it in `currentQuery`. Before that it clears `filteredSports`, and it then refills it with every sport whose accent-stripped, lowercased title contains the query. The load callback, after replacing `sports` with the result, does the same clear-and-refill against `currentQuery` when that field is non-null, written inline a second time. The two loops match today, but any fix to one (say, trimming or a different normalization) would have to be copied by hand. I'll pull the loop into a private `filterSports(String query)` that clears `filteredSports` and rebuilds it from `sports`. Both sites will call it.

The caller has to normalize the query before passing it, as both sites already do: `currentQuery` is stored already normalized. So the helper only normalizes the titles, never the query. It mutates `filteredSports` in place, which matters because the adapter holds that same list and `notifyDataSetChanged` relies on it. I'm leaving adapter rebuilding and notification at the call sites unchanged. A test should check that "eté" matches "Été", that an empty query keeps every sport, and that a reload while a query is active yields the same filtered set as typing that query.